The login presenter reads the TD_CHANNEL_ID channel through a utility class named `aj` with a method `a`. That name is unclear, and it is probably why the module does not build. The chat helper is also imported from an `echart.helper` package. Login should read the channel through the standard meta-data helper and use the chat helper from its current location, so login and channel gating keep working.

Right now LoginPresenter gets the channel with `aj.a("TD_CHANNEL_ID")` inside a try/catch. If that throws, it falls back to "default", and the comment explains that the channel is then enabled only when the list contains "default". I am switching the call to `MetaDataUtils.getMetaDataInApp("TD_CHANNEL_ID")`, a readable blankj API for application meta-data. I am keeping the try/catch and the "default" fallback as they are. EntrancePresenter and MePresenter read TD_CHANNEL_ID the same way, so they get the same replacement. MePresenter also moves from `n.d` to `ToastUtils.show`. One edge case needs a look: when the key is missing, `getMetaDataInApp` probably returns an empty value rather than throwing. In that case the "default" fallback would not kick in.

The ChatHelper import moves from `com.torvivio.voice.echart.helper` to `com.torvivio.voice.echart`. I still need to check every ChatHelper call in this presenter against that class. It exposes `getInstance`, `init`, `logout`, `reset`, `setCurrentUser`, `getUserProfile`/`getUserInfoProvider` and the sound/vibrate setters. A test should pin down two things. First, a configured TD_CHANNEL_ID is read as the channel. Second, a failing read still produces "default".